The "How the AI app works" screen code, like its sibling screens, is written against short names whose meaning is unclear: lambdas extend nl.m_2 and implement ml.p_2, they return t_2.a, a dismiss callback is cast to ml.a_2, and layout materializers are called through a method named L. Nobody can tell from reading what these are. I want this screen expressed with the standard Kotlin runtime types and their usual method names, so it reads like normal Compose-on-JVM code, matches the other screens being brought into line, and can be maintained without guessing. Nothing the user sees should change.

Right now this screen builds its top bar, info bubble and step cards out of local classes such as BackButtonContent, TitleContent, InfoBubbleContent and RecomposeContent. Each one extends nl.m_2, implements ml.p_2, calls super(2), and returns t_2.a at the end of its body. The dismiss action handed to InfoBubble.show is cast to ml.a_2. The header, content, box and card layouts all finish by calling L on a materializer, passing the result of k0.h_2.c or r1_2.d, the composer and 0. The code itself works. The trouble is that none of these names says what it is, so every reader has to work out the contract from how it is used.

From that usage the roles are fairly clear. A class built with super(2) that implements ml.p_2 and takes a composer and change flags is a two-argument Kotlin lambda. t_2.a is the single unit value. The cast target for a no-argument callback is Function0. L, called with three arguments, is the invoke of a three-argument function. In the same way, the other screens use a q type with super(3), an l_2 type for one-argument callbacks, zk.m_2 as a pair accessed through y and z, and nl.l_2.g for non-null parameter checks. So I am mapping names one to one: kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE, with invoke in place of L. I am not rewriting the logic. I considered adding comments that explain each short name, but that leaves the unclear identifiers in place and every new file would need the same notes. Using the real runtime names removes the need for that.

Arity is the main thing to get right. Each local class has to keep super(2) and its Function2 interface, and the method it overrides has to be invoke with two Object parameters. The comment on BackButtonContent already talks about "invoke's two arguments", but I still need to check that each of the four classes actually declares invoke and not L. If one is missed, the class will not satisfy the interface. The materializer locals are called with three arguments, so their declared types are probably Function3, and I need to check that where they are declared, not only where they are called. The cast of dismissAction to Function0 depends on the value put into the composer slot before it really being a no-argument function, and that needs a check. The assignment to scope.d also has to accept a Function2.

There are a few things I must not touch. The composer keys (-1693833624, -1771823895, 2058660585), the call y1_2.D(changed | 1), and the flag arguments such as 3072, 114, 32768 and 3 all stay exactly as they are. Swapping names must not reorder or change any of these values. The import block for this file also changes: Function2 and Unit come in, and the old p_2 and t_2 imports go away. The references to ml.a_2 and nl.m_2 are fully qualified, so those are replaced where they are used.

This renaming only holds up if it is applied the same way across the related screens. The results screen's GradeSummary, WordDefinitionKt and WordDetailContent need the same mapping for their types, including Function1, Function3, Pair with getFirst and getSecond, NoWhenBranchMatchedException and Intrinsics.checkNotNullParameter. Any shared helper that still refers to the old names will stop compiling, so I will search the whole project for remaining uses.

For verification, a successful compile is the first gate, because a mismatch in interface arity or method name shows up there. After that I want a UI test that renders the screen and checks four things: the "How the App works" title appears, the back icon is labelled "Back", the toggle icon shows and hides the bubble, and dismissing the bubble hides it. A recomposition check should also confirm that RecomposeContent still redraws the content.